The group member adapters set up image loading and the background member lookup through short, unclear identifiers: a field typed `u`, `com.bumptech.glide.m.a(activity)`, and a `.d(...)`, `.a(...)`, `.b(...)` chain. Nobody can tell which thread does the work or where results arrive. Please rewrite this with the readable Glide and RxJava calls. Lookups should still run in the background and deliver on the main thread.

In GroupMembersAdapter the `glide` field has the unclear type `u` and is filled from `com.bumptech.glide.m.a(activity)`. When member info is needed, `SmackImpl.queryGroupMembers(...)` is chained through `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new MemberInfoSubscriber(...))`. I read these as, probably, subscribe-on-io, observe-on-main-thread and subscribe. The subscriber writes into the row views, so delivery has to stay on the main thread. I'll check that mapping against the library before relying on it.

My plan is to type the field as `RequestManager` and build it with `Glide.with(activity)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the matching imports. A shared transformer or helper would remove the repeated pair of scheduler calls. But the same chain sits in GroupMemberNameAdapter, both GroupMemberManageAdapter variants, SelectAutoGrapPackActivity and GroupChatInfoActivity, so I'll keep it inline and identical everywhere. The EventBus post in SelectAutoGrapPackActivity gets the same treatment with `EventBus.getDefault().post(...)`. Constructor arguments, the `loginJid` read and the subscriber classes stay the same.

A test should check that the query runs off the main thread, that `MemberInfoSubscriber` receives its result on the main thread, and that `glide` is a `RequestManager` tied to the activity.